The CRM app's map screens have no test coverage. Nothing exercises the "附近客户" map, which is meant to let a user switch to another city and then drill down from districts to streets to buildings to the customers in a building. Nothing covers choosing a new customer's address through the map's place search, including the prompt shown when the keyword is empty. Nothing covers the standalone address picker, which must refuse to save until a place is chosen and then return that place. We want one end-to-end test that walks through all three flows, so that regressions in them are caught.

The customer job tests already drive the app through its tiles, lists and city picker, but they stop before any map. The nearby-customers screen, the customer location screen and the location picker are left alone. Those screens are the hardest ones to drive, and they are also where a regression would go unnoticed longest. I want a single scenario in the test class that moves through the C14, C17 and C18 cases in order, and that reuses the same app session and helpers as the other tests there (tile, save, type, toast, find, listed).

Markers are the first obstacle. In Robolectric a tap on a map marker cannot be simulated through touch, because the AMap view does not lay out real marker views. What can be reached is the map itself, through MapView.getMap(), and its getMapScreenMarkers(). I plan two small helpers. tapMarker waits until a marker with the given title exists, since markers probably arrive after an asynchronous load. It then hands that marker to the listener and settles. mapFragment searches the current activity's fragments for a visible one that implements AMap.OnMarkerClickListener. If none is found, it fails with an AssertionError that names the screen, so a wrong screen is reported clearly instead of surfacing as a null pointer. Calling onMarkerClick directly covers only the listener's part of the tap. The map's own dispatch is not exercised, and I accept that gap.

For C17 the address field's image button has no direct id. I find the "地址" label, then walk up its parents until one contains R.id.item_iv. Before clicking, I grant ACCESS_FINE_LOCATION on the application shadow. Without that grant, the location screen probably asks for permission or does nothing, and the test would stall. On the location screen, the test fires IME_ACTION_SEARCH on an empty et_keywords and expects the toast "请输入搜索关键字". It then types "国贸", searches, picks "国贸大厦" and confirms with "选择地址". Back on the create form, the full address "北京市朝阳区建国门外大街1号国贸大厦" must appear. After the customer is named and saved, the customer list must show both the name and the address.

C18 covers LocationActivity, which no screen opens, so I start it with an explicit Intent. The checks are: save with no selection gives the toast "请选择一个位置", and save after tapping "天安门" sets a result intent whose "location" extra is a PointInfo named "天安门". I read that result through the activity shadow.

One piece of the driver has to change as well. AppDriver's followTo trims the list of started intents from the end until the last one names the target class. It calls getComponent().getClassName() unconditionally, so any started intent without a component that comes after the last one naming the target makes it throw. Along these map flows something probably starts an implicit intent. The trimming loop needs to treat a null component as a non-match and drop that intent, rather than failing. The wait condition above the loop already checks for a null component, so only the loop needs this fix.

The test should pin down several things: the city switch really changes the map to "上海市"; three marker levels lead to a building whose customers include both "浦江电气有限公司" and "申城物产公司"; the empty-keyword guard and the no-selection guard both fire; the picked address travels back into the form and then into the list; and the picker's returned PointInfo carries the chosen name. Three back presses return the test from the map to the tab screen before the next section begins. If the screen stack under the map changes, that count is the first thing to check.